The new-project wizard controllers and a few related classes carry descriptive doc comments on the class, the constructor, getPageAfterEngines and setSearchEngines. These comments restate what the names and bodies already say, and they are extra text to keep in step with the code. The wanted outcome is the same classes with this prose gone and their behaviour exactly as it is today.

Today SpyGlassAddProjectWizardDialogController has a class comment that sums up the wizard's pages (site URL, keyword, engines). It also has comments on the protected constructor taking a dialog name, on getPageAfterEngines (null means the engines page is last), and on the static setSearchEngines. The comment on setSearchEngines says the main engine stays if it is still chosen and otherwise the first chosen engine takes its place. None of this affects behaviour. I am dropping these comments rather than rewording them, since rewording would leave the same upkeep. The same cleanup goes through the bunch wizard controller, the domain page controller with its createFieldView and toDomain helpers, and DefaultWorkspacesListProvider, so the style is consistent.

Nothing in the code may move. Imports, signatures, visibility and the bodies of setSearchEngines and toDomain all stay exactly as they are. The bunch wizard still calls the static setSearchEngines for every project. Since the rule about keeping the main engine will now live only in the code, a test on setSearchEngines is worth having if one does not exist yet. It should check that a still-chosen main engine is kept, and that the first chosen engine becomes main when the old one is dropped. Beyond that, compiling and running the existing tests should be enough.